When Esc is pressed, the exit confirmation dialog or the switch out of full screen happens right in the middle of drawing a frame, inside the renderer's display call. Esc should still leave full screen, or ask whether to quit. The key press should return at once, and the dialog or screen change should wait until the frame is done, so typing carries on normally after the user answers No.

Right now the keyCode 27 branch in Typing either calls RunCubie.setScreen(false, RunCubie.SCREEN_SIZE[1]) when full screen is on, or calls cubie.exitDialog(true). Both run synchronously from the key handler. Under P3D that handler runs inside the canvas's display call, so we open a modal dialog, or swap the frame around, while the current frame is still being drawn. I don't want to rework the renderer's event handling. The simplest fix is to wrap that same if/else in EventQueue.invokeLater. Then the handler returns straight away, and the AWT event thread does the work once the frame is finished. The logic itself stays the same. It only runs later.

Because of the deferral, existing tests that check the screen state right after the Esc key are affected. The full-screen test needs a SwingUtilities.invokeAndWait no-op before it asserts that full screen is off. I also want a test that presses Esc, finds the dialog titled "Cubie", clicks the No button, and then confirms that typing "ABC" still lands in getWordsdata. That pins down two things: the key returns immediately, and the program goes on normally after No. The test should use a timeout.